On the app-lock screen, the header's "grant permissions" row does not behave as it should. Tapping it does nothing, so a user who is missing a permission has no way from the list to reach the permission dialog. The row also does not reflect the real permission state: it should show while any required permission is missing and disappear once all are granted, including when the user returns from system settings. Otherwise users cannot finish setting up app lock or get a misleading prompt.

MainAppLockActivity builds an AppLockHeaderView and adds it to the list as a header before the adapter is set. Nothing listens to the header's operate action, so tapping the access row goes nowhere. checkPermissions, which probably runs on resume, only handles the case where the lock dialog is still open. It never touches the access row's visibility, so the row's state has nothing to do with what is actually granted.

I'll give the header an OperateListener when it is created and have it call showLockDialog, so the row opens the same dialog that is already used for permissions. In checkPermissions I'll compute whether everything is granted: usage stats, overlay, background start and the notification listener, each through PermissionUtils. Then I'll call setAccessViewVisiable with GONE or VISIBLE. Putting this in checkPermissions, rather than a separate refresh, means the row updates whenever the activity resumes, which is exactly when a user comes back from settings. headerView must already exist by the time checkPermissions runs. It is created during view setup, but I should confirm the call order.

The test builds the activity, waits for the app list to load, and expects the row to be visible because the notification listener isn't enabled. An automatic dialog appears at startup, so the test dismisses it first. Clicking accessView must then show an AppLockDialog. After writing enabled_notification_listeners with the BingoNotificationService component and cycling pause and resume, the row must be GONE. That last step only passes if the other three permission checks already report true under Robolectric, which I still need to check in PermissionUtils.